When an account operation in AccountManager fails, such as deleting the current user, the failure callback runs twice for one error. Callers that show an error or navigate on failure react twice. Each failure or cancellation should be reported exactly once.

Each of the three operations attaches two listeners to the same Firebase task. One is an addOnCompleteListener that calls onFail whenever the task is not successful. The other is an addOnFailureListener, which in two places simply calls onFail(it). A failed task fires both, so onFail runs twice for one error. I could drop the failure listener and keep the complete listener. Instead I'll narrow the else branch to task.isCanceled. The failure listener stays the single place that reports real failures with their exception. The complete listener then covers only cancellation, which as far as I know never reaches a failure listener. I'd check that addOnCanceledListener isn't already attached anywhere.

For a cancelled task, task.exception is probably null, so the existing fallback to a bare Exception() still matters. In the delete path, the ?: onFail(Exception()) for a missing current user stays as it is. The first hunk's failure listener body needs a look to confirm it calls onFail once. Tests should pin down three cases for each operation: a failed task invokes onFail exactly once with the task's exception, a cancelled task invokes it once, and a successful task never invokes onFail.